ArticleUpdateFlowSource no longer matches the DataProvider it extends. DataProvider now keeps its state in `items` and `savedArticles`, its block lists are typed as `ListItem`, and `String.emptyString` is used without a call. This class still uses `mLoadedArticles`, `mLoadedData`, `FlowBlock` and `emptyString()`, so it does not compile. It needs to follow the current base class and keep its behaviour unchanged.

Right now the class seeds the base-class fields `mLoadedArticles` and `mLoadedData` in `init`. `onArticleAdded` replaces articles by matching on displayName, and `createSource` returns `Observable.just` of the data typed as `List<FlowBlock>`. DataProvider describes its state as `items` and `savedArticles`, `loadArticleDetails` works on `List<ListItem>`, and sibling sources such as EmptyFlowSource and HomeFeedProvider now return `Observable<List<ListItem>>` from `createSource`. So I'll rename the field accesses to `savedArticles` and `items`, retype the constructor parameter and `createSource` to `ListItem`, and swap the import. I'm also changing `String.emptyString()` to the property form `String.emptyString`. That assumes the utility in core.utils is declared as an extension property now, and I still need to confirm that.

I'm deliberately not changing behaviour. `onArticleAdded` still keeps only `ArticleBlock` entries, and the existing comment already documents that every other block kind is dropped on the first update. `ArticleBlock` has to remain a `ListItem` for the filtered list to assign back to `items`. That is probably true given the `instanceof ArticleBlock` check on `ListItem` in DataProvider, but I'll verify it. A test should pin three things: `createSource` emits the seeded list unchanged, an article update swaps in a new `ArticleBlock` with the same displayName, and `getEndpoint` still returns an empty string. Callers that construct this class with `FlowBlock` lists will need updating too.